In the weekend events task's result handling, the local variable names are misleading. The ListView is called `e`, which is the name usually given to exceptions, and the JSONException is called `acao`, which says nothing about what it holds. Give them names that match what they hold so the code reads clearly, with no change in behaviour.

When the status is "ok", the handler in `WeekendEventsTask` looks up the featured ListView by `R.id.bet_featured_listview`, stores it in a variable named `e`, and passes it to `fragment.loadSports` along with the "events" array and "weekend". The JSONException catch binds `acao`, and the general Exception catch binds `excecao`. A reader scanning this naturally takes `e` to be an exception, and `acao` gives no hint of its type. I'll rename the ListView to `listView` and the JSONException to `e`, which is the conventional name.

This is a rename only. The lookup, the arguments to `loadSports`, and the log tags and messages all stay the same. I'll leave `excecao` alone to keep the change narrow. The new `e` is only in scope inside its own catch block, so it does not clash with the other catch or with `listView`. No other files refer to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. It is enough that the code compiles and the list still loads on an "ok" response.